Across the form and presentation code, Guava's EventBus is imported under the alias `d`, and `Subscribe` under `e` in some files. The codebase should use the real type and annotation names instead. Single-letter aliases hide what is being injected or subscribed, so the code is hard to read and search.

Here, FormWidgetFactory imports `com.google.common.eventbus.EventBus as d` and its widget-building function takes `eventBus: d`. Nothing about `d` tells a reader it is the Guava bus. The same alias pattern appears in EditableFormWidgetModel, RefDataWidgetModel, SignatureWidgetModel, RulesManager, FormLockingManager, RefDataManager, BaseActivity and LocationProviderChangeReceiver. Several of them also use `@e` for Guava's `@Subscribe`. I'm dropping the aliases and writing the plain names. That is only a rename at the source level, so types, signatures and subscriber registration stay as they are.

I'm doing this in every aliasing file in one pass rather than only here. Mixed naming would keep the confusion alive. I also need to check that no local `EventBus` or `Subscribe` symbol conflicts with the unaliased import. Any remaining `as d` or `as e` imports in files not yet touched probably need the same treatment. No behaviour changes, so a compile plus the existing event-handling tests, like the lock created/removed handlers, should be enough to confirm it.